When the profile update call returns a status other than 102 that is not a success, the app still reports the update as successful. The screen should only announce success when the server actually reports success, so users aren't misled about a failed update.

Right now updateProfile in AccountViewModel handles a response with status 102 by posting verificationEvent. Every other status posts true on updateProfileSuccessEvent, whether it succeeded or not. The comment inside the method says this outright. So a rejected update reaches the observer looking identical to a real success. The error callback is empty, so transport failures post nothing at all, and I'm not changing that here.

The smallest fix is to post the comparison of the response status with ApiStatus.SUCCESS.getStatus() rather than a constant true. The 102 branch stays as it is. The observer can then tell success from failure on the event it already listens to, with no new event needed. Whatever observes updateProfileSuccessEvent probably assumes the value is always true, so I still need to check that it handles false, for example by showing an error message. I'll update the comment to match. A test should pin down three cases: 102 fires verification only, the success status posts true, and any other status posts false.